When a camera or photo permission request in ShareNextActivity is broken off, the system delivers an empty result array, and the result handler crashes. A broken-off request should be treated as not granted, with no crash and no picker opened.

Today onRequestPermissionsResult in ShareNextActivity handles CAMERA_PERMISSION_CODE by reading grantResults[0], [1] and [2]. It handles PHOTO_PERMISSION_CODE by reading [0] and [1]. It never looks at the array length. When a request is interrupted, Android answers with empty permissions and grantResults arrays, so the first index access throws. I add a length check to each condition: size 3 for the camera branch and size 2 for the photo branch, before any indexing. A short or empty array then simply skips starting the camera or PictureSelectorActivity. I could loop over the array with a check like "all granted", but an empty array would pass that vacuously and wrongly open the picker, so an exact count is the better choice.

EditShareContentActivity and TextPicShareActivity have the same pattern, including a VIDEO_PREMISSION branch, and they need the same guard. A test should call onRequestPermissionsResult with empty arrays for the camera, photo and video codes on each of these activities. It should assert that nothing throws and no picker starts. This can live in a shared test helper.